Several view-binding classes for the adapter view holders do not use ButterKnife's own helpers to find and cast views. They call helpers in a separate `binding` package instead: `BindingUtils` in the upcoming-events holders and `ViewBindUtils` in the free live-class holder. That makes these binders inconsistent with the rest of ButterKnife's binding setup, and it keeps them tied to a local package that should not be needed. These binders should rely on ButterKnife's standard view lookup and casting. Binding behaviour must not change: the same ids, the same target types and the same error descriptions.

The constructor of the upcoming-class holder binding assigns ten fields. Each one gets its view through `BindingUtils.findRequiredView(source, id, "field '...'")`, which is wrapped in `BindingUtils.castView(view, id, description, Class)`. The target types are `CardView`, `TextView` and `LinearLayout`. The class already implements ButterKnife's `Unbinder`, so at unbind time it is a ButterKnife binding, but the lookup and casting go through a class imported from a `binding` package. The sibling bindings share the same pattern: the upcoming-event card holder and the past-class card holder both use `BindingUtils`, and `FreeLiveClassAdapter$ViewHolder_ViewBinding` uses `ViewBindUtils`.

What is needed is a single helper source. ButterKnife provides `butterknife.internal.Utils`, and the call shapes in use match the ones these bindings expect: `findRequiredView` takes a source view, an id and a description, and `castView` takes a view, an id, a description and a class. Depending on ButterKnife directly means the bindings no longer need the local package. It also keeps them in step with whatever ButterKnife version the project builds against.

I considered keeping the local helpers and just aligning their names, but that would still leave a parallel copy of library behaviour to maintain. The cleanest route is a mechanical swap. In each of these binding classes I replace the `binding.*` import with `butterknife.internal.Utils` and change the class qualifier on every call, and nothing else. The ids, the description strings such as "field 'parent_card'" and the class literals stay exactly as they are. That way any failure message a developer might see for a missing view or a wrong type keeps the same field wording.

On edge cases: both helpers are required lookups. If an id is missing from the inflated layout, or the view has a different class, binding should fail loudly rather than assign null. I need to confirm that ButterKnife's `Utils` throws under the same conditions as the local helpers probably did. One place needs care. The card holder's comment says `cl_buy_now` is cast to `ConstraintLayout`, so that layout element must really be a `ConstraintLayout`, or `castView` will throw at bind time. The `unbind` methods are left alone.

Beyond the three upcoming-events holders and the free live-class holder, other binding classes probably import `BindingUtils` or `ViewBindUtils` too. I need to search the project for both names and convert every remaining use. After that I can check whether the `binding` package is still referenced anywhere. If nothing refers to it, it can be deleted. If something does, it stays for now. I also need to confirm that the ButterKnife runtime dependency is declared where these classes are compiled, because `butterknife.internal.Utils` has to resolve.

For tests, an instrumented or Robolectric test should inflate each holder's layout, construct the `_ViewBinding`, and assert that every field is non-null and of the expected type. It should also cover failure. Binding against a layout that lacks one of the ids should throw, and the message should contain the matching "field '...'" description. A layout that defines the id with a different view type should make the cast fail. Calling `unbind` should clear the fields, and a second call should behave as it does today.